The plans screen's view model doesn't compile against PlansUiState. It creates the state with no arguments and copies in a subscription error, but the state class requires every field and has no slot for that error. Subscription and payment feedback should be representable and the screen should build again.

Right now PlansUiState declares eleven properties, none with defaults. PlansViewModel starts its flow from PlansUiState(), which cannot compile. The payment polling also copies a subError into the state on failure or timeout, and that field does not exist. The fix is defaults on every property: false for the flags, null for the optionals, an empty plan list, and "monthly" for subType as a sensible initial billing period. I also add subError and payStatus as nullable fields. I considered building a full initial instance inside the view model instead, but that would repeat eleven values at each construction site, so defaults on the data class are tidier.

Some callers probably read errorMessage rather than error. I give it as a derived getter instead of a second stored field, so the two can never disagree. The view model's copy calls also have to change from isSubmitting to isSubscribing. A test should check that PlansUiState() yields the default values, and that setting subError leaves error and errorMessage untouched.